In the balance detail list, a transaction with a positive fractional amount such as 0.5 shows up green and without a plus sign, as if it were not an income. Any amount above zero should get "+" and the income colour, AppColor26, so small credits read correctly.

Right now the binding code decides the sign from item.getAmount().intValue() > 0. Because intValue() truncates toward zero, anything between 0 and 1 becomes 0 and drops into the else branch. Only amounts of 1 or more get the AppColor26 colour and the "+" prefix. The existing comment even spells out that 0.5 ends up green with no plus sign. The bug is the truncation, not the threshold itself.

The simplest fix is to compare doubleValue() > 0, which keeps the fraction, and to update the comment so it describes the new behaviour. If getAmount() returns a BigDecimal, signum() > 0 or compareTo(ZERO) would avoid floating point. For a strict zero check, though, doubleValue() gives the same answer, so I'll use it.

Zero and negative amounts still go to the else branch. The displayed text still comes from toString(), so nothing else changes. A test should check that 0.5 and 0.01 get "+" and AppColor26, and that 0 and -0.5 do not.